The application class still keeps the login and order-lookup Koin modules commented out, marked "until login builds". That means the login screens and the guest order-lookup flow cannot resolve their dependencies when the app runs, even though the login feature is now expected to compile. Those modules need to be part of the app's dependency graph again so that signing in and looking up an order by confirmation details work end to end. Features whose modules still do not build, such as sell, cart-review and orders-tickets, should stay disabled as they are.

Right now ZalneVanApp builds a list of Koin modules at startup. Many entries are commented out with notes saying which feature has to build before they can come back. For the login area, only loginViewDiModule from com.zalnevan.di is active. The login data, usecase and view modules, and the three orderLookup modules under com.zalnevan.feature.orderlookup, are disabled in two places: the imports at the top of the file and the module list inside the class. Each carries the "until login builds" note. Any ViewModel or usecase in those features that asks Koin for its dependencies would fail at runtime because nothing provides them.

The reason they were disabled was a build dependency, not anything in this file. The order-lookup modules were grouped under the same note, so they presumably live in or depend on the login feature. Now that login is expected to compile, I re-enable all six together. Bringing back only the login modules would leave order lookup broken for no reason. Bringing back only part of a data/usecase/view trio would probably leave unresolved bindings at the first injection.

The simplest approach is to uncomment both the imports and the list entries, dropping the stale notes. Each import and its list entry have to change together, or the file either fails to compile or warns about unused imports. I keep the existing ordering in the list, with loginViewDiModule sitting between the usecase and view modules and orderLookup after pricingGuidance. Koin does not care about order unless definitions override each other, and keeping the order makes later re-enables easy to compare. Every other "until X builds" entry stays commented, because those features have not been confirmed to compile.

The edge case I care about most is duplicate or overlapping definitions. loginViewDiModule was active while loginViewModule was off, so it may declare something that loginViewModule also provides. If Koin's override behaviour is strict, startup would fail. I need to check both modules for overlapping bindings. Outside this file, the login and orderlookup Gradle modules probably have to be switched back on as dependencies of the app module, and included in settings if they were excluded there. Otherwise these imports won't resolve. I should also look at whether the navigation or activity registrations for login were disabled under the same note elsewhere.

For testing, a Koin module verification test (checkModules or verify) covering the full list used here would catch missing or duplicate bindings. It should confirm that the login and order-lookup ViewModels and usecases resolve. A launch smoke test that opens the login screen and the order-lookup entry point would show the graph works at runtime and not only at compile time.